The sync service and several UI classes are full of explicit casts on values that already have the right declared type. They add noise and draw redundant or unchecked-cast warnings from the compiler and IDE. The casts should be cleaned up without changing how shortcut sync or the server update time behave.

In the sync service, the shortcut sync code and saveServerUpdateTime both fetch a value with data.b().get(...) and cast it to List<String>. The cast on "evernote.shortcuts" and on the key from SyncScheduler.getUsnKey() only makes sense if the map's values are loosely typed. Since the cast can go, the map returned by b() presumably already declares List<String> values, so the cast does nothing except raise a warning. The same pattern appears elsewhere: casts to String on list or path-segment lookups, a String[] cast on toArray with a typed array, and a GroupHeaderItem cast on getCachedGroups().get(...). I am dropping these casts rather than suppressing the warnings, because suppression would keep the clutter.

Behaviour should not change. The null and size checks after each lookup stay, and an empty shortcut list still returns early. A removed cast can only go if the declared type really matches, so I still need to check each call site's generic signature. The compiler will reject most spots where it does not, but not the StringBuilder.append call, which also accepts a plain Object. The check is that the project builds with fewer warnings and that shortcut sync and the stored server update time still work as before.